Several CLI commands and model classes spell out fully qualified class names inline, such as the storage exception in SetDefaultCommand and DeleteCommand and Jackson's JsonProperty in IdentityMetadata. This makes the code noisy and harder to read. The goal is a readability cleanup: use the simple names, with no change in behaviour.

In SetDefaultCommand, the call method catches xyz.lanlevio.identity.api.exceptions.IdentityStorageException by its full name. The private findIdentity method, which resolves only by --id or case-insensitive name, declares that same full name in its throws clause. Nothing is wrong at runtime; the long names are only clutter. The same pattern appears in DeleteCommand, and IdentityMetadata writes the full com.fasterxml.jackson.annotation.JsonProperty on isDefault, so I'm cleaning all three together.

The fix is to use the simple name IdentityStorageException in both places. That only compiles if the file imports it, so I need to check the import block and add the import if it isn't already there. I also have to make sure no other class with that simple name is imported into the file. The catch order stays as it is, with the specific exception handled before the generic Exception, so the error message and the exit code 1 do not change. No new test is needed: compiling proves the names resolve, and the existing command tests cover the behaviour.